The timer task screen works, but its code is harder to read than it should be. The flag that records whether the task finished successfully has a misspelled name, and it is written in all-caps like a constant even though it changes at runtime. Other spots add noise: a white colour is parsed from a hex string, one class name is fully qualified for no reason, and some locals are used only once. I'd like this tidied, matching the similar cleanup in the task-preparation screen, with no change in behaviour: the same toasts, ads and spinner colour.

The activity keeps a mutable boolean, `TASK_COMPELE`, that starts false. The response handler sets it to true when the server returns status "1". `onBackPressed` reads it to decide whether to show "Task NOT Completed Successfully!". Because the name is upper case, a reader takes it for a constant, and the typo makes it hard to search for. I'm renaming it to an ordinary camel-case field, `isTaskCompleted`. These two places plus the declaration are the only uses in this file. Since the field is private, nothing outside the class can depend on the old name.

The progress bar tint calls `Color.parseColor("#FFFFFF")` with a fully qualified `android.graphics.PorterDuff.Mode.SRC_IN`. `Color.WHITE` is the same opaque white, so the spinner looks exactly as before and the string is no longer parsed at runtime. The task-preparation screen is getting the same edit, so both screens will read the same way. Switching to the short `PorterDuff` name means the class has to be imported. I still need to check whether this file already imports it and add the import if not, or it won't compile.

In the ad setup, `dp` holds the result of `Utilities.getDeviceWidth(this)` for one comparison, and the two `AdRequest` locals are each passed straight to `loadAd`. I'm inlining all three. The `>= 720` check and its branches stay as they are. Each view still gets its own freshly built request, rather than sharing a single request object, so loading behaves as before. The name `dp` was also misleading, because nothing shows the value is in density-independent pixels, and inlining removes that confusion. I'm leaving other oddities alone, such as the misspelled `fadeOutForConnecrtion`, to keep this change small.

There is no logic change here, so a test should confirm that behaviour is unchanged. Pressing back before a successful response should still show the "not completed" toast and remove the handler callback. After a status "1" response, the success toast and the relaunch of `NewMainActivity` should happen, and a later back press should not show the failure toast. The spinner should still render white, and both ad slots should still pick `AdSize.BANNER` at widths of 720 and above. A manual run on a device is probably the practical check for these.